MineProducer, along with the other ammo producers, does not compile. It refers to nested role types with names like Role$RolePropertyList and ParameterManager$ParameterList. It also builds its property holder from a class that no longer matches how LaserProducer registers itself. The mine producers (MineProducer, DamageMineProducer, FlashMineProducer) need to compile again against the current Role API. Their declared properties, interfaces and parameter lists should keep behaving as before, so mines keep working in-game.

MineProducer currently imports Role$RoleInterfaceList, Role$RoleParameterList, Role$RolePropertyList and ParameterManager$ParameterList as if they were top-level classes. The javac compiler won't resolve a dollar-form name for a nested type, so these imports fail. Role itself now declares getParameterList as returning ParameterManager.ParameterList, not RoleParameterList. So my override has to return that type, or it no longer matches. declareProperties currently adds a MineProducerProperty wrapping this. LaserProducer registers itself through AmmoProducerHolder, so MineProducer should use the same holder for its AmmoProducer base. Whether anything still looks up MineProducerProperty by class needs a check.

In the fix I import ParameterManager and write the dotted ParameterManager.ParameterList. I refer to RolePropertyList and RoleInterfaceList by their simple names, and MineProducer is probably meant to inherit those names from Role through AmmoProducer. I chose this over adding more imports so that it matches what LaserProducer does. The subclasses DamageMineProducer and FlashMineProducer override the same two signatures, so they change in step. Otherwise their overrides wouldn't line up with the parent. The parameter keys, the updatable flag, the CameraSettings stats property and the interface registration stay as they are. A test should build a mine producer and check that its parameter list still contains DETECTION_RADIUS_KEY plus each subclass's float keys. It should also check that the declared properties include an AmmoProducerHolder and the CameraSettings instance.